The delete-confirmation listeners for clients and owners still drive a `deleteDialog` that the edit activities no longer hold. They should use the activity's current two-button dialog, so pressing delete asks "确认删除吗？" with 否/是 and only deletes and saves on 是.

Right now ClientDeleteClickListener sets a message and negative/positive buttons on `activity.deleteDialog` and shows it, and its cancel and confirm listeners dismiss that same field. The client edit activity is moving its inline delete and confirm handlers out into these listener classes. It already owns a `twoButtonDialog`, and the client record is `payListBean`, not `clientInfo`. So the listeners must follow the activity's real fields and methods. I'll point the click listener at `twoButtonDialog` with `setContent`, `setLeftButton` and `setRightButton`. I'm probably assuming those are setters that take View.OnClickListener. That needs a look at the dialog class, because the activity's old inline code used `setContentText` and `setButton` with a ButtonClickListener.

The owner side gets the same change, so both flows behave alike. The confirm listener must still call `setDelete(true)` before `finishWithResult(true)`. That ordering is what carries the deletion through the save, and the activity comment says `finishWithResult` skips validation when isDelete is true. A test should show that 否 only dismisses, and that 是 dismisses, marks `payListBean` deleted, and finishes with a result.